The player and utility code carries a lot of dead weight that makes it harder to read. There are locals that are assigned and never read, such as unused button lookups in the playbar controller, unused log message strings and timestamps, an unused context cast, and unused view lookups. There are also redundant casts on values that already have the right type. The wanted outcome is a cleanup with no change in behaviour, so the code says only what it actually does.

In PlaybarController the constructor looks up the ffwd, rew, next and prev ImageButtons into locals that nothing reads, so those finds do no work. Utilities.percentOf already returns an int, which makes the (int) cast on its result noise. At the three player.a call sites I pass position with a (long) cast. I can drop that cast only if position is already a long or no overload of a takes its narrower type. I need to check the declared type of position and the overloads of player.a before removing it, because widening to long happens on its own anyway and any other case could pick a different overload. The deferred-command branch in the seek handling keeps its logic and only loses the cast.

The same kind of cleanup applies elsewhere. In SubMenuController the message string and the menuBar ViewGroup are unused, and so is the ViewGroup import. In Utilities I remove the baseContext cast, which throws if it is not given a ContextWrapper, so removing it also stops that throw. The unused min, time, tmDevice and message or fall strings go too. In percentOf the (long) step inside the int arithmetic does not change the quotient, so I drop it. A test should pin down that percentOf gives the same values, for example 25 for 30 000 ms of 120 000 ms, and 0 when the duration is under one second.